The subsection search view model is hard to read and maintain because its reactive and lifecycle calls go through unclear short names (o_2.h, .E, .q, .m, .G, .M, um.a_2.c0, wl.a_2.a(), lifecycle.a, query.b, visibility.h). Nobody can tell at a glance what the stream does: how results are combined, debounced, or threaded, or why the screen closes. The code should say what it means in the standard RxJava 3, Android lifecycle and data-binding terms. Behaviour has to stay exactly as it is: same debounce, same skip of the first selection, same visibility rules.

Today SearchViewModel builds a query subject seeded with an empty string and registers itself on the activity lifecycle. It listens to the query field, sets visibility to gone for a null or blank query, and forwards any non-null query into the subject. It combines the sections stream, the selected section stream, a login flag taken from the application state and de-duplicated, and the query debounced by 300 milliseconds into assembleResults. It hands the results to the main thread and finishes the activity on any selected-section emission after the first. All of this is written with unclear short names, so it reads as noise.

The fix is to name each call by what it does. The seeded subject becomes BehaviorSubject.createDefault(""). The combining call becomes Observable.combineLatest, and the login flag becomes map then distinctUntilChanged. The 300 ms debounce uses debounce, the main-thread hop uses observeOn(AndroidSchedulers.mainThread()), and the first-emission drop uses skip(1). On the Android side I use lifecycle.addObserver, addOnPropertyChangedCallback, ObservableInt.set and onNext. Because androidx.databinding.Observable is already imported here for the property callback, I write the RxJava Observable fully qualified at its one use rather than importing it under a clashing name. The section menu view model and the reading-resume use case get the same kind of cleanup (combineLatest, observeOn, Duration.ofDays) and must stay consistent.

The risk is picking a name whose semantics differ from the call it replaces. The seeded default must still make combineLatest fire with an empty query. skip(1) must keep the first selection from closing the screen. A test should pin down four things: an empty initial query yields assembled results, visibility flips between gone and visible for blank and non-blank input, rapid typing inside 300 ms produces one emission, and only a second section selection finishes the activity.